Equality checks across the app still go through an opaque helper, `ld0.A`, and in some places a second one, `StringUtil.areEqual`. Nobody can tell at a glance that they are plain null-safe equality checks. That matters most in entity equals methods like BlockedLogEntry's, where every field comparison should read as obviously correct. The same check should be written in one recognizable form everywhere, with no change in behaviour.

BlockedLogEntry.equals compares its fields one after another. The primitive fields (id, timestamp, spamScore) use `!=`. The object fields (phoneNumber, type, reason, smsBody, contactName, callerIdInfo) go through `ld0.A`. Going by how it is used, `ld0.A` is a null-safe object equality check. The name says nothing, though, and elsewhere the same job is done by `StringUtil.areEqual` in DialogLambda. The two differ in name only. I want one vocabulary, and Kotlin's `Intrinsics.areEqual` is the obvious candidate: it is the standard null-safe equality used by Kotlin-generated equals. I am not hand-rolling `Objects.equals` or chains of null checks, because that would reshape every method instead of just renaming the call.

In this file the work is swapping the import and replacing the six `ld0.A` calls. `CountFormatter` and `HashCodes` stay imported. The comparison order and the early `return false` structure stay exactly as they are. The same substitution goes into BlockListEntry and TrustedListEntry, the composer key-hash checks, and the "Private"/"CALL" string tests in BlockedLogRow. DialogLambda's `StringUtil.areEqual` calls get the same treatment. Since `ld0` may have other members, I need to check remaining usages before deciding whether it can go. A test should show that equals still treats null fields as equal to null, and that entries differing only in id or timestamp are still unequal.